The resume preview adapter no longer builds against the card delegates and shared helpers it relies on. Those have moved to shorter, uniform parameter names, and their item callbacks now hand over models that may be absent. The adapter still uses the old names and expects non-null models. I want the adapter to compile again with the permanent, short-term and third layouts unchanged: the same cards in the same order, wired to the same listener actions. Scrolling to an error field must also keep working. Until this is done, the resume preview screen cannot be built.

Right now the adapter builds three model lists, one per CV layout, through `listOfNotNull`. Every card model except the moderation info, position and business activities models is constructed with named arguments from the old vocabulary: `cvParams`, `onBlackListChange`, `onWorkHistoryItemClick`, `onEditProfileClick`, `isProgressShow` and similar. Each callback is a bound reference to a `Listener` method such as `listener::clickWorkHistoryItem`. `DIFF_CALLBACK` passes its two lambdas to `SimpleItemDiffCallback` by the names `areItemsTheSame` and `areContentsTheSame`. The scroll helper calls `smoothScrollToFieldId` with `delegateClass =`. All of these named arguments now have to match renamed parameters on the other side.

The card models probably expose a consistent naming scheme now: `params` instead of `cvParams`, `onItemClick` for list items, `onEditButtonClick` for section edit buttons, and `onAddButtonClick` for add buttons. A few names are card-specific: `onPhotoButtonClick`, `onVisibilityTypeSelected`, `onCheckedChange` on the evaluation card, `onMinorEducationStatusClick`, `onServiceAndPriceClick`, `salaryBySkills`, `resources`, and `isReadyButtonProgress`. I rename each argument in all three builders. The social status card is a special case: it was passed `clickSocialsButton` under the argument name `onOtherDocumentsButtonClick`, which I change to `onItemClick`. I need to check that this card really routes its tap through that parameter.

The item callbacks on those models now appear to take nullable arguments. A bound reference to a method with a non-null parameter no longer fits a `(T?) -> Unit` slot. I could wrap each reference in a lambda that drops nulls or forces them with `!!`. The first would silently swallow taps, and the second would crash. Instead I widen the `Listener` signatures themselves to nullable. That covers `clickBusinessActivityItem`, `clickCertificateItem`, `clickCourseItem`, `clickEducationItem`, `clickLanguageItem`, `clickRelocationItem`, `clickServiceAndPriceItem`, `clickWorkHistoryItem` and `setMinorEducationStatus`. `clickContactItem` stays non-null, because the contacts card's type still accepts it as is. The business activities model is built positionally, but its item reference is affected in the same way.

For the diff callback I pass the two lambdas positionally, items first and contents second. The order is the only contract I rely on, so the callback stops depending on the helper's parameter names. In `smoothScrollToFieldId` the argument becomes `modelClass`, while the local value keeps its name. Behaviour stays the same: the short-term layout still resolves "salary" to the preferred-job model class even though it builds no such card.

Other code also has to change. Every implementer of `Listener`, probably a fragment or view model, must now accept nullable models and decide what a null means. The profile view model already treats a null model as a fresh blank item (`model ?: WorkExperienceProfileModel()`), and mirroring that here seems reasonable, but each handler needs checking. Several KDoc blocks inside `Listener` still mention the old parameter names, such as `onRecommendedSkillHideNotificationClick`, `isProgressShow`, `onMinorEducationStatusChange`, `onShortJobRatingVisibleChange` and `onBlackListChange`. Those comments need a look so they describe the new wiring.

Tests should pin down several things. Each layout must yield the same sequence of model types as before. Tapping an item in each card must reach the matching `Listener` method, including when the card emits null. The ready button must receive `isReadyButtonProgress` and the median salary. The diff callback must still report the same item when only the contents change. The error-scroll path must still pass the model class resolved from the field id.